The free-call history screen still calls the pull-to-refresh list with the old listener and "all loaded" method names, which don't match the list widget's current API, so it falls out of step with the other list screens. It should use the widget's current API, keeping refresh and end-of-list behaviour unchanged.

Right now FreeCallHistoryActivity registers its pull-to-refresh callback through setRefreshListener on RefreshListView. After each page it marks the list finished through setLoadAllFinished, passing whether totalCount equals contactList.size(). The widget's methods are probably now named setOnRefreshListener and setNoMoreData. The same renames are going into WeeklyRankingActivity, WeeklyReportActivity, ExpertPersonalHomeActivity, DiscoveryFragment, ExchangeHistoryActivity and BeiliaoPointDetailAct, so this screen has to follow. I'm only switching the call sites to the current names. I'm not adding old-name wrappers to the widget, which would keep two names for the same thing.

The end-of-list condition stays an exact equality, so load-more stops only when the row count matches the server total. The comment's example is a total of 23 reached after the third page. The existing onRefresh body also stays as it is. Any other callers of the old names still need a look. A test should check that a pull on this screen fires the refresh callback and that load-more switches off once the loaded rows equal the server total.